The DP categories screen still extends `android.support.v7.app.e` and sets up its toolbar through calls like `a(toolbar)`, `g().a(...)` and `g().b(true)`. Nobody can tell what these do, and they depend on opaque names. The screen should use the readable AppCompat API and keep its title "DP Categories" and the up button as they are.

The category activity extends a support class named `e`. It installs the toolbar with `a(toolbar)`, then sets the title "DP Categories" with `g().a(...)` and turns on up navigation with `g().b(true)`. These one-letter names hide what each call does. They would also break if the library's internal names differ from what is on the classpath. The sibling screens (home, trending, the search screen) already use or are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, so I match that here rather than keep a private alias or wrapper.

The mapping stays one-to-one. The base class becomes `AppCompatActivity`, the toolbar is passed to `setSupportActionBar`, and the title and up-arrow calls come next in the same order. `getSupportActionBar()` can return null in theory, but it is called right after `setSupportActionBar(toolbar)`, so it should be non-null, as the earlier code assumed too. Nothing else in this file needs renaming in the parts I touch. Other overrides in the file still need a check for single-letter names. A check should confirm the toolbar shows "DP Categories" and that the up arrow appears.